The receipt screen's composable slots for its list cards, result screen, flow screens and screen column treat their receiver scope as the wrong BoxScope type. Across the codebase, several differently-packaged BoxScope types are used for what is meant to be one box scope. The content lambdas on this screen can therefore break at runtime, or fail to line up with their callers, when a slot is invoked. I want every slot on the receipt screen to accept the one standard Compose foundation BoxScope that callers actually pass, so that these screens render their content reliably.

ReceiptScreenContent dispatches on a case index. Cases 1, 6, 8, 10, 11 and 12 are slot bodies. Each one casts its untyped scope argument to layout.BoxScope, and then null-checks it under receiver labels such as "$this$ListCard", "$this$ResultScreen", "$this$FlowScreen" and "$this$ScreenColumn". The local is named column even though it holds a box scope. That naming is unclear, but it is harmless and I leave it alone. The real problem is the cast target. The project has grown several separate BoxScope types: layout.BoxScope, f0.BoxScope, app.layout.BoxScope, app.compose.layout.BoxScope and app.compose.foundation.layout.BoxScope. Callers and slot bodies do not agree on which one is in play. If a caller hands over the foundation scope, the cast to layout.BoxScope fails with a ClassCastException the moment the slot runs.

The fix is to settle on androidx.compose.foundation.layout.BoxScope everywhere. In this file I write the type fully qualified at each cast rather than changing an import. Other layout types are probably still imported from the layout package here, and a bare BoxScope could clash with or be confused for them. Spelling out the full name at each cast makes the intent clear. A shared helper or a wrapper adapter would be more machinery than a type mismatch needs.

This cannot be done in one file only. Every file that imports one of the alternate BoxScope types has to switch to the foundation one. Otherwise the mismatch just moves from one caller to another. The frame content lambda is the tricky spot. It currently passes BoxScope.Instance into header and trailing, and that instance belongs to the old type. It has to pass the foundation's own scope instance instead, which is reached as androidx.compose.foundation.layout.b_2.a. That name is unclear, and I still need to confirm it really is the foundation BoxScope singleton before relying on it. Other files with their own casts probably need the same sweep, and I should search for remaining references to the old types.

A test should drive each receipt-screen variant through those six cases and check that the slot runs without a cast failure. It should also check that the scope each slot receives is exactly the instance its caller passed in.